The GetSession error path in the Lex Runtime V2 client forces `errorDetails` through an unchecked `as AwsErrorDetails` cast before attaching error metadata. That cast is redundant noise and would fail at runtime if the details ever arrived as a different type. The error metadata handling should stay exactly the same without the cast. The object descriptor block also has a misindented `field` line that should be tidied.

Right now `throwGetSessionError` builds the exception, then calls `setAseErrorMetadata(e, wrappedResponse, errorDetails as AwsErrorDetails)`. The comment says metadata is attached after the branch is picked so every exception type gets the same response and details, and that part is fine. The problem is the explicit cast. If `errorDetails` already has the parameter type that `setAseErrorMetadata` expects, the cast does nothing. If it doesn't, the cast can throw a ClassCastException inside error handling and hide the real service error. I want to pass `errorDetails` straight through and let the compiler check the type. That only works if the value produced by `RestJsonErrorDeserializer` already matches the parameter. I still need to confirm that, and if it doesn't match, the fix belongs in how `errorDetails` is produced, not in a cast at the call site. Once the cast is gone, the `AwsErrorDetails` import has no other use here, so it goes too.

While I'm in this file I'll fix the indentation of `field(INTERPRETATIONS_DESCRIPTOR)` so it lines up with the other fields in `SdkObjectDescriptor.build`. That is whitespace only and doesn't change behaviour. A test should feed a GetSession error response through the error path and check that the thrown `LexRuntimeV2Exception` carries the expected error code, message and response metadata. The test should also cover an unrecognised error code, so the generic branch is checked as well.